Calls to StandardTexts.GetText across the client pass bare numbers like 102, 13, 14 or 12 to fetch shared captions such as the info dialog title, yes/no labels and the help button. Nobody reading DataCleanup or the dialogs can tell which text a number means without opening the text table, and a wrong digit goes unnoticed. Every such call site should instead say, by name, which standard text it wants, and the texts users see must stay exactly as they are.

Right now DataCleanup asks StandardTexts for captions by raw integer. The run method uses 102 as the title of both the cleanup question and the success message. The option setup uses 13 and 14 for the yes and no captions, and the language init uses 12 for HelpButton. Other classes do the same with 1, 2, 4, 5, 8, 9, 23 and 101 to 106. The numbers mean nothing where they are used. A typo such as 103 for 102 still compiles and just shows the wrong title.

The fix is to give each key a named constant on StandardTexts and make every call site use it, leaving the GetText lookup itself alone. Each constant has to keep the exact integer it replaces, so the shown text stays the same: INFO for 102, YES for 13, NO for 14, HELP for 12, plus CLOSE, SAVE, OPEN, ERROR, DELETE_CONFIRM and the rest elsewhere. I considered an enum, but it would change GetText's signature and every caller at once. Constants keep the int API and let the call sites move over gradually. The aOptions order does not change. Index 0 is still yes, and run still relies on indices 0 and 2.

Since the change touches many files, I have to go through every GetText(int) caller in the project, including ones I have not opened yet. A test should check that each new constant equals its old literal and that GetText returns the same string for it under each supported locale.